In ThemeDetailsActivity's showFragment, the local variable holding the chosen fragment is named `fl`. That name says nothing and reads like a layout abbreviation, which makes the method harder to follow for anyone maintaining it. Please rename the variable to something that says what it holds. Behaviour must not change: the same fragment types, the same arguments and the same transaction into the fragment container.

showFragment reads the intent extras and switches on the page type. Case 32 creates a ThemeTopTabFragment, puts a "loading" flag into the extras and passes them as arguments. Case 64 creates a ThemeSubjectDetailFragment with the extras as arguments. Case 48 creates a ThemeSubjectListFragment with no arguments. If a fragment was chosen, it is added to R.id.fragmentContainer and the transaction is committed. The only problem is readability. The variable `fl` is typed as ThemeBaseFragment, but its name hints at a FrameLayout, so readers have to stop and check. I'm renaming it to `fragment`, which matches its type and role. I'm leaving the odd spelled extras key and the `page_type` name alone, because the key has to match what senders put, and touching either would widen the scope.

The variable is local to the method, so no other code refers to it and nothing else needs to change. I need to catch every use: the declaration, each assignment and setArguments call in the three cases, the null check, and the transaction.add call. Missing one would fail to compile rather than misbehave. A new test isn't really needed, but a build plus launching the activity with types 32, 64 and 48 should show the same fragments as before.